The game tests in WarTest, and in the other test classes, assume that the ground sits at the old superflat height. Grass is at y -61 and the player stands at -60. The test world's surface now probably lies at y 63, with players standing at 64. At the old heights every `use`, `attack`, `tp`, `summon`, block check and entity search in WarTest hits air or an empty box, so the claim, siege and explosion tests fail or prove nothing. The tests should act on the ground that the test world actually has.

Today WarTest hardcodes every vertical coordinate except the y 0 in one `getClaimAt` lookup for a ground surface at y -61. `rivalFlag` builds its click target at `new BlockPos(x, -61, z)`. `cityAtWar` and the siege tests teleport to y -60 before `spawncity`. `near` searches an AABB from -70 to -40. The verb strings click `use 100 -61 100` or `attack 2003 -61 0` on the grass. `spawn` places entities at -60. The explosion and projectile checks look at blocks at -61, -62 and -63. Every one of these assumes grass at -61 with the player one block above it.

The cause is the test world, not the mod code under test. Its top layer now appears to sit at 63. The same shift runs through SettlementPlayTest, MilitaryTest and LogisticsJobsTest: they move from -60/-61 to 64/63, and their search boxes move up by the same amount. So WarTest needs the same shift. At the old heights a claim-flag click lands on nothing, `getCityAt` may still work because it only takes x and z, and the block-state assertions read air or deep stone. Some tests would then pass or fail for the wrong reason.

I will apply one uniform offset of +124 so every relation between coordinates is kept. Grass -61 becomes 63, standing height -60 becomes 64, and explosion centres -60.5 become 64.5. The projectile launch height -55 becomes 69. The crater checks -62/-63 become 62/61. The `near` box -70..-40 becomes 54..84. A shared ground-height constant would be tidier, but many coordinates live inside command strings like "use X Y Z" that mirror what a player types, and the sibling test classes use literals too. Keeping literals keeps the files consistent, and the edit stays mechanical and easy to check. A helper can come later if the world height moves again.

A few spots need thought rather than blind substitution. The siege-projectile test asserts that 62 is air and 61 is not. That only holds if the world has a solid layer at 61 under the grass. This probably holds for a flat world built at that height, but I should confirm the layer stack. The "claims spare their blocks" and "a claim's ground holds" checks expect `Blocks.f_50440_` at 205/63/195 and 201/63/201. Those claims are made elsewhere, probably in the shared setup, and their checks must cover y 63. The ram test sets cobblestone at 5030/64/2 and teleports to 5030 64 -1. The flag-refusal test expects the dropped flag's block at 210/64/190 to be air, and an item entity inside a `near` box that now spans 54..84.

Nothing else in WarTest's logic changes. The war-window time arithmetic, siege ticking, army strength and recruit checks have no y in them. The tests' setup and teardown, plus any shared harness code that places the host player or pre-made claims, probably need the same offset. That code is worth a look so the starting positions match.

The tests should still pin down the same behaviour, now against real ground. A claim flag on grass claims the estate, and breaking it unclaims the land. A flag inside another claim is refused and dropped as exactly one item. Claims and protected cities refuse a non-op player. Damage in a city at war goes into the repair ledger, but only inside the war window. Each of the five siege kits spawns its engine on the ground. A projectile craters open land two blocks deep and leaves claimed ground intact.